The list fragment's pull-to-refresh wiring calls into the smart-refresh widget through types and methods with meaningless names: the header type, the pixel-to-dp helper, the refresh listener interface and its callback. Nobody can tell from reading the fragment what each call does, and the rest of the app is moving to a readable refresh API. The fragment should use the same readable API for the header, the inset conversion and the refresh listener, with no change in how pulling to refresh looks or behaves.

Right now BaseListFragment reaches into the refresh widget through names that say nothing. It takes the refresh header as an f5.d_2 to find the title and button TextViews in initRefreshHeaderFont. In onTopPaddingChanged and in the show animation it passes the top padding through j5.b_2.k before calling setHeaderInsetStart. It also registers an anonymous i5.e_2 whose refresh callback is the single-letter method i, taking an f5.i_2 layout. Only the surrounding code and the log message "onRefresh" hint at what these are.

The refresh package now has readable counterparts: RefreshHeader and RefreshLayout under api, OnRefreshListener and OnMultiListener under listener, and SmartUtil under util. ScrollbarSyncListener already implements OnMultiListener with onHeaderMoving, onRefresh, onLoadMore and so on, and the new VSmartRefreshLayout implements RefreshLayout. I could add adapter classes to bridge the old and new names, but that keeps the unclear names alive. The simpler fix is to point the fragment at the new types directly, keeping the fully qualified form it already uses: api.RefreshHeader for the header variable, util.SmartUtil.px2dp for both inset calls, and listener.OnRefreshListener with onRefresh(RefreshLayout) for the anonymous listener.

This only works if each new name means what the old one did. The k helper has to be a pixel-to-dp conversion, since the inset is a pixel padding and SmartUtil has both dp2px and px2dp. I still need to confirm that SmartUtil.px2dp has the return type setHeaderInsetStart expects. The same goes for getRefreshHeader() on the layout: it should now return a RefreshHeader that offers getView() and setEnableVibrate. The anonymous listener's private onNetChanged helper stays as it is, and the body of the refresh callback does not change.

To test it, I want the fragment to compile against the new API. Then I would check that pulling down fires the onRefresh log and the cloud sync path exactly once, that the header inset still lines up with the top padding after it changes, and that the header title and button fonts are still applied.